In the battle packet handler, team member entries read an integer into the avatar's cooldown field. That integer identifies the player who owns the entry, not a cooldown. As a result, the avatar's cooldown holds a player id, and code that needs to know whose entry it is cannot get it. Member avatars should expose the owner's id under an accurate name, and cooldown should keep its real meaning.

In the three places that parse team member lists, each loop builds a TeamMatchInfo and a PlayerAvatar. Each one reads an int from the stream and passes it to setCooldown. The layouts differ. In the first, the name comes before that int, and coin, avatar and server id follow it. The other two read that int first and then the name. The second reads coin before server id, and the third reads server id before coin. A comment in the second loop even labels the first field "cooldown". In a member listing, the value is really the id of the player the entry belongs to, so storing it as a cooldown mislabels it. Anything that reads getCooldown on these avatars is probably treating a player id as a timer.

I will keep every read in its current position and byte width, and only send the value to setOwnerId. I will also fix the comment so it describes the field order correctly. Giving the value its own owner id field is better than reinterpreting cooldown, because other packets probably set a real cooldown. PlayerAvatar needs the new field and accessors, and any callers that read cooldown expecting a player id need a look. A test should feed each packet layout and check that the owner id, name, coin and server id land correctly, and that cooldown stays untouched.